The method in IsoBeforePackPlugin that reads a file into CompositeData opens a FileInputStream and never closes it. Every call therefore leaks a file handle, and repeated packing can run out of descriptors or keep files locked. The stream should be released on every path, including when reading fails.

readFile in IsoBeforePackPlugin declares xmlin without initialising it, opens a FileInputStream on fileName inside a try, and reads the bytes into content. The catch logs "读文件出错！" and returns null. Nothing ever closes the stream, on either the success path or the error path. The handle stays open until garbage collection, if it is released at all. With many calls this probably exhausts descriptors or keeps the file locked on some platforms.

I will initialise xmlin to null and add a finally block that closes it when it is non-null. Closing in finally covers the early return in the catch, and the null check handles the case where the constructor itself throws. A try-with-resources block would also work, but a finally block keeps the existing structure and logging style. close() can throw IOException, so I catch that and log it separately as "关闭文件出错！". That way a close failure cannot hide the result or turn a successful read into an exception. The conversion after the try stays unchanged. A test should check that the stream is closed after a successful read and after a failing one, and that a missing file still returns null without an exception from the cleanup.